The wallet payment screen no longer satisfies the view contract its presenters rely on. Presenters now need it to open another screen with a set of serializable values, to reach the application context, and to set the screen title from text or a string resource.

WalletPaymentFragment implements BillHistoryView. Today its only way to open another screen takes a Bundle: it adds the extras to the intent when they are present and calls startActivityForResult. The view interface, or a shared view contract, probably now also requires navigation from a Map<String, Serializable>, an application-context getter, and two setTitle overloads. A Fragment has none of these itself, so I delegate. Navigation builds the intent from requireContext() and puts each map entry as an extra before starting for the result. The title calls go to requireActivity().setTitle, and the context getter returns requireContext().getApplicationContext(). CardPaymentFragment and AutomaticFragment get the same kind of overrides. LatestTransactionActivity writes the title into its own title text view instead.

Edge cases: requireContext and requireActivity throw if the fragment is detached, so presenters must call these only while the fragment is attached. A null map is not handled and would fail, so callers must pass a map, even an empty one. A test should check that every map entry reaches the intent under its key, that the request code is passed through, and that both title overloads reach the host activity.